The test shadow for the media scanner runs the scan-completed callback synchronously on the calling thread. On a device that callback arrives off the UI thread, so tests never catch callbacks that touch the UI directly. The shadow should deliver callbacks the way the device does.

Today ShadowMediaScanner's scanFile loops over the paths and calls onScanCompleted inline, with a null uri, on the caller's thread, which is the main looper in Robolectric. The real MediaScannerConnection delivers the callback on another thread. VideoPlayerActivity's comment already says this is why repost and share are posted with runOnUiThread. Yet the "down" branch shows its Toast directly, and tests pass only because the shadow never leaves the main thread. I'll start a new Thread in scanFile that runs the same loop, and I'll keep the early return when callback is null. I'm not reaching for a main-looper post, because that would keep hiding exactly this kind of bug.

Moving the callback off-thread forces changes elsewhere. The download toast has to be wrapped in runOnUiThread, and the comment there should list the toast too. VideoPlayerActivityTest can no longer assert the toast text at once. It has to wait with until() for "Downloaded Successfully" to become the latest toast. The class Javadoc also needs to say the callback runs on a thread of its own. Other tests that use scanFile callbacks probably need the same kind of wait, so I'll look through them.